The generated production classes for the simplecpp class-function-definition syntax identify their children by bare integers: 0 and 1 here, but 1 and 2 or up to 5 in sibling productions. A child's position lives in several places that must agree: the inherited-attribute tables, getChild, getChildLazy, and every childDecorated lookup. A mismatch fails silently or at runtime. I want each of these places to name the child it refers to (the specifier list or the declarator), so that a reordering cannot leave a stale number behind and reviewers can see which child is meant.

This production has two children, the specifier-qualifier list `sq` and the declarator `d`, at positions 0 and 1. Those positions are written as literal integers throughout the class. They appear where the static block sizes the per-child inherited-attribute arrays and in both switch statements in getChild and getChildLazy. They also appear in initProductionAttributeDefinitions, where `givenQualifiers` for the list is wired back to its own `typeQualifiers`. The declarator receives a bare PbaseTypeExpr there. The local base type is built from four synthesized attributes of child 0 through childDecoratedSynthesizedLazy. The special-specifiers local reads child 0. The final PfunctionDecl call pulls `ast` and `declaredIdent` from child 1 and `attributes` from child 0.

The problem is that nothing ties those integers to the children. The sibling productions make this concrete. In one of them `sq` and `d` sit at 1 and 2 because a virtual token comes first. In another they share a six-slot layout with terminals at 0, 3, 4 and 5. The same attribute wiring is written with 0/1 in one class and 1/2 in another. It is easy to copy a block between variants and keep the wrong number. The failure is then a lookup on the wrong child or an ArrayIndexOutOfBounds, not a compile error.

I'll replace every literal child position in this class with the named index for that child: `i_sq` for the specifier list and `i_d` for the declarator. A sibling's comment already refers to `i__G_2`, `i_sq` and `i_d` as the indices its switch cases must agree with, so these names are the project's existing vocabulary. I still need to confirm that this class declares them. I could instead restructure the class so the attribute code goes through getChild_sq/getChild_d accessors. That would touch the decoration API, though, and childDecorated and childDecoratedSynthesizedLazy take an int. Swapping in the constant keeps the generated shape and the runtime behaviour identical.

One edge case is that the constants appear as switch case labels, so they must be compile-time constants, meaning static final ints with constant initialisers. If they aren't, getChild and getChildLazy will not compile. They must also stay distinct, or javac rejects duplicate labels, which is a useful guard. Their values must remain 0 and 1 here, because childInheritedAttributes is allocated with exactly two slots. The default branch still returns null for any other index. I'll leave unchanged the comments explaining the self-feeding of `givenQualifiers` and the bare PbaseTypeExpr for the declarator. They still describe what the code does, though "Child 0" in one of them is now less precise than the code.

The same substitution is needed in the sibling production classes, including the three-child variant with the Const_t token, the one led by the virtual token, and the six-child layout. Each should use its own constants, so the wiring reads the same regardless of where `sq` and `d` fall. Other generated productions that still use literals probably need the same treatment. They also deserve a look for any remaining bare `childDecorated(0)`-style calls.

A test should pin down the mapping. It should decorate a ClassFuncDef node and check that getChild and getChildLazy at the `sq` index return the specifier list and at the `d` index return the declarator. An out-of-range index should still return null. It should also check that the resulting function declaration carries the declarator's identifier and the specifier list's attributes, and that `givenQualifiers` resolves without looping. Running the same checks on a sibling whose children start at 1 would catch any case where a copied block kept the wrong index.